Notification levels are mapped backwards. A notification posted at the low level shows up with default prominence, and one posted at the normal level gets demoted to low. Low should be quiet and normal should be standard, on both pre-O priorities and O+ channel importance.

In DYNotificationUtil, both toLegacyPriority and toChannelImportance swap the first two cases. LEVEL_LOW returns Notification.PRIORITY_DEFAULT and NotificationManager.IMPORTANCE_DEFAULT. LEVEL_NORMAL returns PRIORITY_LOW and IMPORTANCE_LOW. LEVEL_HIGH maps to HIGH correctly, so only the low/normal pair is inverted. I'll swap the returns in both switches so each level matches its same-named Android constant. I'm keeping the switch structure and leaving the default branch alone instead of introducing a lookup table. A wider rewrite isn't worth it for a two-case mistake.

One catch on O+ is that channel importance is fixed once a channel is created. Existing installs probably keep the wrong importance on channels created under the old mapping. So I need to check whether channel IDs or creation logic elsewhere should change to make the fix take effect. Callers that picked a level to work around the inversion also need a look. A test should assert each level maps to its expected priority and importance in both methods.